VehicleInspectionFromMapTest is flaky when it runs after other tests in the same process. The upload job it enqueues gets taken by state left over from an earlier test's application, so this test never sees its own upload. Each test should start clean so its upload job runs against its own application.

In setup, the test writes backend data to a temp file, starts BackendStandIn, and points the backend.url system property at it. None of that touches JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, from service class to work enqueuer. Each enqueuer holds the JobScheduler of whichever application first enqueued work for that service. Under Robolectric every test gets a fresh application, but the static map survives. So this test's enqueue reuses an earlier test's enqueuer and scheduler, and its upload job goes to the wrong scheduler.

There is no public API to reset that map. So in setup I clear it through reflection: get the declared field, make it accessible, read the static value, cast to MutableMap and call clear(). That is brittle if the library renames the field, but the test fails loudly if it does. A comment explains why. The test should show that the upload job now reaches this test's own scheduler even when other tests ran first.